The same multi-line failure message ("The operation has failed. Please see below for details...") is typed out again and again. It appears in the GUI panel's error handlers and in the text-mode front end. If the wording is edited in one place and not the others, the copies drift apart. Maintainers want one shared wording that every failure dialog and console error uses, so the message stays the same across the tool.

In MdtPanel, the IOException and generic Exception handlers each build the same string inline before passing it to err or msgBox. So do the two catch blocks in the survey thread that call panel.err. That string says the operation failed, asks the user to correct the situation, notes that many file operations need root privilege, and then adds two newlines and the specific message. MdtText repeats the same text four more times in its own err calls. Nothing ties these copies together, so they can drift. I'll replace the literal everywhere with a single constant, Common.failMsg. Common is already shared by both front ends, so it is the natural home. I'm keeping the control flow as it is: the same putStatus calls, the same choice of err versus msgBox, and the same returns.

There is one subtle point. Each current copy ends with "\n\n" before the detail. The call sites will append "\n" + msg, so the constant has to end with exactly one newline to keep the blank line. Otherwise the output spacing changes. I also need to confirm that failMsg is a static final String that Common actually declares, and that MdtText uses it in the same way. A simple test would check that the text the error handlers produce still equals the old full wording followed by the error detail, with the blank line in between.